SpacingItemDecoration doesn't build against the RecyclerView library. It extends a type called `RecyclerView.h` and overrides a method `a`, and neither matches the library's public API. The decoration's spacing should apply to the skin picker grid and compile cleanly with the rest of the RecyclerView code.

Today the class extends `RecyclerView.h` and overrides `a(Rect, View)`. It fills every side of `outRect` with the same `spacing` value, which the doc comment ties to R.dimen.two. Those names don't correspond to anything in the support library's public RecyclerView API. So the class can't be resolved as an item decoration, and the `@Override` has nothing to bind to. The fix is to extend `RecyclerView.ItemDecoration` and name the override `getItemOffsets`. I keep the body unchanged so the spacing behaviour stays identical.

This can't be done in isolation. SkinPickerFragment registers the decoration through `skinRecycler.a(...)`, and that call becomes `addItemDecoration`. The same renaming applies to the adapters and to RecyclerItemClickListener, which also use the unclear single-letter names, so everything compiles together. I keep the two-argument signature with `Rect` and `View`. I still need to check that it matches an overridable `getItemOffsets` in the library version the project uses. A check should confirm that each grid item gets equal offsets on all four sides.